The driver API interface is nearly unreadable. Every endpoint is marked with short, unclear annotation names such as z1.f0.f, z1.f0.o and z1.f0.t, and it returns types named r1.b.s and r1.b.a. Nobody can tell at a glance which calls are GET, POST or PUT, which arguments are query, path, header or body values, or what a call emits. The interface should read in plain Retrofit and RxJava terms, with no change to any request's method, path, parameters, headers or result type. That way maintainers can review, debug and extend the driver calls with confidence.

Right now every call in DriverApi carries short, opaque annotations, and I work out what each means from how it is used. z1.f0.f sits on the plain fetches and takes a path, so it is GET. z1.f0.o and z1.f0.p sit on calls that send a z1.f0.a body, and they split between the POST and PUT endpoints. z1.f0.t names query keys, z1.f0.s fills {driverID} in the path, z1.f0.i carries the x-userId header, and z1.f0.k carries the literal "Cache-Control: public, max-age=3600, max-stale=3600" string. z1.f0.l appears only on the upload that takes two z1.f0.q_2 parts, so it is Multipart and q_2 is Part, even though that name is unclear. The bare u imported for getDriverTasks is the query map. For results, r1.b.s is the single-value type and r1.b.a is completion-only.

The problem is purely readability. The behaviour is carried correctly, but nobody can review the interface without keeping that mapping in their head. So the job is a name-for-name swap to retrofit2.http annotations and io.reactivex.Single and Completable. Every path string, query key, header text and generic type argument stays exactly as it is now.

I write the annotations fully qualified on each method instead of importing them. One reason is that uploadImage already uses MultipartBody.Part as a parameter type, and a bare @Part next to it would read ambiguously. The other is that each line then says on its own which library it relies on. The one exception is QueryMap. It replaces the existing import of u, so I keep it imported to mirror that slot. I could introduce a wrapper layer or type aliases instead, but Java has no aliases, and a wrapper would add code without making anything clearer than the real library names do.

The places where a slip would quietly change behaviour are the ones I check most carefully. POST and PUT must not be swapped. updateTripStatus, onboardDriver, registerDevice, updateTasks and uploadImage are PUT, while updateTaskStatus, updateTrip and the rest are POST. The fixed query strings baked into paths must stay intact, such as status=ACCEPTED, program=SWIFT and the reasoncode action values. Key spellings like "pageno" and "pagesize" must not drift. The pairs that share a path, getTrip and getBelnerelTrip, getTripList and getBelnerelHomeTrips, and getContainers and getTripContainers, stay as separate methods. getDriver has to keep both its Cache-Control header and its Query on driverUserId.

Callers hold these return types directly, so the same renaming has to go through them. TaskRepository stores a Single<Task> and returns Completable. ConfirmAction composes Single and Completable operators by name, and FeedbackWorker imports Completable and Single. Those places also use the same kind of short helper names for null checks and collection helpers, which become their Kotlin Intrinsics and collection equivalents. Any remaining short names for reactive operators in other callers still need a look so that nothing is left half-translated.

A test should pin the wire behaviour, not the source names. Against a mock server, each method should issue the expected HTTP method, path and query string. getDriver should send the Cache-Control header, updateDeliveryStatus should send x-userId, and uploadImage should send a multipart PUT with two parts. Completable calls should complete on an empty 2xx response, and Single calls should deserialize into their declared types. Checking one representative endpoint for each annotation kind catches a mis-mapped annotation quickly.